Copying a document goes through a mix of inconsistently named copy calls on the renderer, the document state and the child entry registry. The copy path should use clearer, uniformly named APIs so document duplication is easier to read and keep right.

Right now the document copy routine clones each part in turn. It takes the attributes, hands the event dispatcher to `cloneFor(copy)`, hands the renderer to `cloneFor(copy, context)`, takes the environment, and copies the properties into a new `DocVarStore`. The doc state goes to `cloneFor(copy, context)`, and every child is rebuilt through `childList.get(i).copy()` with `add`. The trouble is the naming. `cloneFor` with a context argument says nothing of whether the renderer and doc state get a shallow rebind or a full deep copy. The registry also mixes `get`/`add` with direct reads from `entries`. I want the renderer call to say it copies for a document (`copyForDocument`) and the doc state call to say it is deep (`deepCopy`). I also want the child loop to read from `entries.valueAt(i)` and write with `register`, so reading and writing use the same registry API.

These methods live on other types, so I have to add or rename them there and update every other caller. The event dispatcher keeps `cloneFor`. I still need to check that `valueAt` follows the same order as the old `get`, and that `register` does not drop or reorder entries the way a keyed insert could. A test should copy a document with several children and a non-trivial renderer and doc state. It should then assert three things: the children come out in the same order, the copied state is independent of the original, and the renderer is bound to the copy.